When an app charges an inserted (chip) card with autocomplete on, the payment never actually completes. The SDK creates a chip payment with autocomplete off, and nothing completes it afterwards. The server keeps it APPROVED with a delay action of CANCEL, so it is eventually voided even though the app asked for a finished sale. A dipped card charged with autocomplete should end up COMPLETED, both in what the SDK returns and on the server. A dip with autocomplete off should stay APPROVED until the app calls completePayment. If the completion fails or its answer is lost, the buyer should see an error they can retry or cancel, never a false success.

Today the EMV workflow handles a chip payment in three steps. The create-payment call returns an auth response, and paymentCreated moves to CompletingWithCard. Once the card approves, the workflow enters SendingEmvData, which always runs the setEmvData worker and then reports EmvPaymentSuccess. The existing test states the outcome plainly: the chip payment stays APPROVED with delay_action CANCEL. The SDK deliberately creates a dip payment with autocomplete off, probably because the card has to check the server's answer before the payment is final. The flaw is that nothing later honours the app's request to autocomplete.

I don't want to simply create the payment with autocomplete on. The card could still reject the server's response, and the payment would already be captured. The right moment to complete is when the card's final data goes to the server. So in paymentCreated I'll compute a completes flag. It is true when props.paymentParameters.autocomplete is true but the create parameters had autocomplete off, which means the SDK itself turned it off. Comparing the two keeps it from firing when the app asked for no autocomplete. The flag rides on CompletingWithCard and is copied into SendingEmvData. When it is set, EmvWorkflow runs completePayment with the payment id and the card's payment data instead of setEmvData. The new paymentCompleted action turns a SuccessfulPayment into EmvPaymentSuccess. It wraps connectPayment in a SuccessAuthResponse and keeps the original idempotency key.

Failures need a path of their own. A completion failure is not a create failure, so I'll add EmvCompletionFailure carrying the CompletePaymentResult.PaymentFailure. RealPaymentEngine routes it to the same handling the online complete-payment worker already uses. That means pulling the when block in that worker out into a shared handleCompletePaymentResult, so both paths show the same fatal or retryable screens. Whether a retried completion call is harmless on the server, given that OkHttp may resend it by itself, probably still needs a look.

The important edge case is a completion whose answer never arrives. The SDK must not report success just because the card approved. It should land on a GenericStatusScreen with a retry, and cancelling from there should yield PaymentErrorCode.CANCELED. A dip with autocomplete off must keep the old behaviour: the payment stays APPROVED until the app calls completePayment.

For tests, the pay helper gets an autocomplete parameter that defaults to true and is passed to the builder. The existing chip test should now expect Payment.Status.COMPLETED from the SDK and COMPLETED at the server, and drop the delay_action check. A second test pays with autocomplete false, checks that the server shows APPROVED, calls completePayment and checks for COMPLETED. A third test uses the server log hook to lose every answer to the /complete call. It waits for an error screen with a retry, then cancels and expects CANCELED.